When the statistics screen loads, its title says Player, but the selected statistics type and the highlighted category items can still reflect an earlier choice, such as a Team category. A reply for a category the user has already left can also still replace the current results. The screen should start in a consistent Player state and show only results for the current selection.

The listener compares the incoming `type` with `selectedStat` on whatever thread delivers the callback. Only after that check does it post the UI update to `mainScope`. The user can switch categories between that comparison and the moment the coroutine runs. A reply that was current when it was checked can then still draw empty or populated results for a category that is no longer selected. I'll move the comparison inside `mainScope.launch` so it reads `selectedStat` on the main thread right before rendering. That is probably the same thread that changes `selectedStat` when the user picks a category. Guarding only the outer check would leave that gap open.

In the setup block, the code sets the button title and `selectedStat` to the first player stat. It does not reset `selectStatisticsType` or the `isSelected` flags in `playerCategory` and `teamCategory`. Those flags can keep an earlier selection, which contradicts the existing comment that says the first player stat matches the item marked selected. So I'll set `selectStatisticsType` to PLAYER and mark only index 0 as selected in both lists.

A test should cover two things. First, reopening after choosing a Team category shows the Player type with the first item highlighted in each list. Second, a delayed reply for a previously chosen stat does not replace the current view.